The six-tab, icon-only sub menu bar that ImageMenuPanel uses is still called BottomBar2. The name says nothing about what the bar is or where it belongs, which makes the image menu code harder to read. It should carry a name that reflects its role in the image menu.

BottomBar2 builds its tabs from R.layout.bottom_bar and holds the six tab listener fields. Its static deSelectOther clears the selected flag on every tab whose index differs from the given tab's index. Each per-tab listener, from TabFirstListener through TabSixthListener, stores a BottomBar2 host. On selection it calls BottomBar2.deSelectOther with the tab at its position, then forwards to the host's listener for that tab if one is set. ImageMenuPanel holds the bar as subMenu and creates it once. I am renaming the class to ImageMenuBar, which matches ImageMenuPanel, instead of adding a subclass or alias, because a second name would keep the confusion.

This listener file only needs its host field type, its constructor parameter and its static call changed to ImageMenuBar. The other five listeners, the deSelectOther signature and ImageMenuPanel's field and constructor call need the same change. Behaviour must not change. A test should still show that selecting tab 4 deselects the other tabs and then calls fifthTabListener, and that nothing breaks when fifthTabListener is null. Other references to BottomBar2 elsewhere in the project still need a search.